The data-binding implementation classes compare variable ids against hard-coded integers such as 3, 8, 22, 2, 16 and 6, and they pass those same literals to property-change notifications. These numbers silently go wrong as soon as a binding variable is added or renamed and the id table shifts. Variables then stop binding or notify the wrong property. Id lookups should always follow the current binding variable ids, with no manual syncing.

Right now `ItemGridIconBindingImpl.setVariable` dispatches on the literal 3 for clickListener and 8 for iconUrl. `setClickListener` and `setIconUrl` call `notifyPropertyChanged` with the same literals. A comment even admits these must match the generated BR ids. Nothing enforces that, so a new variable anywhere in the app can renumber BR and break every class like this one without a compile error. The same pattern shows up in the text, selectable-text, clan-battle phase and period, boss-details and dungeon bindings.

I'll import the app's `BR` class and compare against `BR.clickListener` and `BR.iconUrl`, then pass those to `notifyPropertyChanged`. I'll also drop the comment that would then be obsolete. Matching through `BR` fields, not editing the numbers, means the compiler keeps everything in step. It also fails loudly if a variable is removed. The else branch that returns false for unknown ids stays as it is. A test should check two things. `setVariable(BR.iconUrl, url)` should return true and set the URL. An unrelated id should return false.